In the auto-scroll animation step of AutoScroller, the per-frame scroll amount sits in a local named `h`. The name says nothing about what the value is, which makes the scroll math hard to follow. Rename it so it reads clearly, with no change in behavior.

On each animation frame, the runnable in AutoScroller multiplies `deltaTime` by `constraintProgression` and `scroller.deltaY`. It casts the result to int, which truncates toward zero, and stores it in a local called `h`. That value goes to `ListViewCompat.scrollListBy` on the `ListViewAutoScroller`'s `listView`, and then the runnable reposts itself with `ViewCompat.postOnAnimation`. The comment above already explains that only the vertical delta scrolls and gives the 7.56 → 7 px example. The name `h` suggests a height, which is misleading, so I'll call it `scrollDelta` to match what the comment describes.

This is a rename only. The expression, the cast, the cast to `ListViewAutoScroller` and the repost stay exactly as they are, so no behavior changes. The variable is local and used in one place, so no other code in this class depends on it. Nearby views are getting similar local renames, but they don't interact with this one. No new test is needed. Any existing test of auto-scroll distance, such as the truncated 7 px case, should still pass unchanged.